Status screens register their back handling through a generic, shared back-press callback. That makes it hard to tell what back does on these screens, and to change it safely. They should use a callback dedicated to status screens, with back behaviour unchanged.

Today the base status activity checks whether the screen is the certificate-invalid screen or whether AppConfig.loginInfo is set. If so, it adds a BackPressCallback(true, 0) to the OnBackPressedDispatcher, tied to the activity as lifecycle owner, and returns. If not, it restarts the app from its main screen. The generic class is probably shared with other screens, and the meaning of its int argument is unclear from this call site. That is why I want a type that names its purpose. Other places are being cleaned up in the same spirit, for example the unclear dispatcher call becoming onBackPressed().

I keep the call site's shape: same dispatcher, same lifecycle owner, same (true, 0) arguments. Only the class changes to StatusBackCallback, which also needs an import, so the behaviour should not shift. I could instead rename or document the shared class, but that would touch every other user of it. The no-login restart branch stays as it is. A test should pin down three things. Back on a logged-in status screen behaves as before. The certificate screen still gets the callback without a login. The callback goes away with the activity's lifecycle.